The topic card screen is being rebuilt, and its view model does not give it what it needs. The screen has to load a topic one card per page and remember which page is on screen. It has to show whether that card is bookmarked in the current course. Card views must be reported to analytics with the card, topic, title and card number. Question-attempt results have to arrive in the same result type the rest of the card screen uses. The retry button's call to reload the topic no longer lines up with the view model's parameters, so retrying a card cannot work until this is fixed.

Right now `CardViewModel` exposes `loadTopic(id, size, page)` and passes those values straight to `bootcampApi.getTopics`. It keeps the `PreferenceStore` private. `sendCardEvent` forwards five strings (event, course, chapter, topic, card number) to `bootcampRepository.setCardEvent`. `questionAttempts` is a LiveData of `resource.Result`, filled from `bootcampRepository.getQuestionAttempts`. The rebuilt card fragment and its helper classes need a different surface. `RetryClickListener` calls `loadTopic` with named arguments, and those names do not match the current parameters. The helpers also read the preference store through the view model. `LoadingPoster` posts an `app.response.Result2.Empty`, which cannot go into a `resource.Result` LiveData.

I will rename `loadTopic`'s parameters to `id`, `page` and `perPage` and forward them to `getTopics` in that order. That way the retry listener's named call compiles and means what it says. On top of that I will add a small entry point for the fragment. It stores the chapter title for the share and congrats screens, records the requested page in a private `currentPage`, and loads that page with one card per page. The typed source title is accepted but not sent anywhere. I prefer this over having the fragment call `loadTopic` with `perPage` itself, because the view model also needs to know which page is current for the bookmark lookup.

For bookmarks I will read the course's bookmark list through `bootcampApi.getBookmarks(courseId)`. Then I pick the card whose topic id equals the given card id and whose `index` equals `currentPage - 1`. Pages are 1-based and card indexes are 0-based, and this is the easiest place to get off by one, so the subtraction has to be deliberate. A match is posted as a `UserBookmark` built from the card id. No match posts null, which clears the bookmark state when the user moves to an unbookmarked card. A non-OK response goes to `errorMessage`, and a thrown error goes to `reportError`. `courseId` becomes a public var that defaults to 0, so the fragment must set it before asking for bookmarks. Otherwise the lookup runs against course 0.

The analytics event will now be pushed directly through `bootcampRepository.cleverTapAPI.pushEvent`, using the action as the event name and a map with `card_id`, `topic_id`, `topic_title` and `card_number`. I could keep a repository wrapper, but `setCardEvent` takes course and chapter names that the new screen does not send. The card number stays a string, as before.

For question attempts I will switch `questionAttempts` to `Result2<BaseData<QuestionAttemptResponse>>`. The call goes through the repository's generic `fetch` with `bootcampApi.getQuestionAttempts`. Success is rewrapped with `response.base!!`, so I am relying on `fetch` never producing a Success without a base. That assumption still needs a look. The Failure constructor takes the message first and then the code, the reverse of the old one, so the arguments have to be swapped. Because `Result2` also has Empty, the `when` needs an `else` branch. Anything other than Success or Failure leaves the posted loading state in place. `preferenceHelper` becomes public so the helpers can reach it. Any other callers of the old `loadTopic` names or the old `sendCardEvent` probably need updating too.

Tests should pin down several things. The page-load entry point must call `getTopics(id, page, 1)` and set `chapterTitle`. The bookmark lookup must match page 1 to index 0 for the right topic, post null when nothing matches, and route a non-OK response to `errorMessage`. The event must be pushed with exactly the four map keys. `questionAttempts` must show Empty first and then Success, or a Failure that carries the message and code in the right places.